The comments in FsjnSwingEffect still say the swing direction is stored as the delay. They no longer match how the direction is stored or read back through getDirection(), which misleads anyone reading the class. The comments should describe the value as a direction.

The constructor takes a direction argument, and the update path calls getDirection() to decide which way to slide. A nonzero value moves the effect left by 16 pixels, and zero moves it right by 16, each time the offset steps down by 16. The Javadoc on the constructor and the inline comment beside the moveBy call still describe this value as "the delay". That wording probably predates the dedicated direction accessor, which other files appear to provide. Because the comments now contradict the code, a reader could wrongly think the timing delay controls the slide direction.

The fix is limited to wording. I reword the Javadoc to say the direction is stored and read back as left or right. I change the inline comment to say "direction" instead of "delay". The nonzero-versus-zero test, the 16-pixel step and the attack parameters stay exactly as they are. Since behaviour does not change, no new test is needed.